Our data binding implementations hard-code the numeric id of the viewModel variable. Some classes use 235 and others use 269, so they disagree. In the security question fragment, setting or notifying viewModel only works if the raw number happens to match the generated id. Each binding should recognise viewModel by its real generated identifier, whatever number that turns out to be.

Right now setVariable in FragmentSecurityQuestionBindingImpl compares variableId against the literal 235. setViewModel also calls notifyPropertyChanged(235). Other bindings in the project use 269 for the same viewModel variable, so at least one of the two literals is probably out of step with the BR class. If the literal is wrong, setVariable returns false for the real id, the view model never gets attached, and listeners get told about the wrong property. The fix is to reference com.ralmetra.android.BR.viewModel in both places, so the id follows the BR class instead of a frozen number.

Fixing only the comparison would still leave the notification sending a stale id. Both uses have to switch together. The same swap goes into the sibling bindings, and some of them also have R.id_2 references that should become R.id. The "235" comment here may now be misleading and is worth a look. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that a property-change callback receives BR.viewModel.